The OTP sign-in screen has several problems. Entering a wrong OTP wipes the stored student history before the server has confirmed anything, so a typo can leave a signed-in parent with nothing. OTP validation goes to the UAT service rather than production, and both calls on this screen use plain http. If the login/resend-OTP request fails, the user gets no message at all. After a successful sign-in the resend countdown keeps running behind the next screen. Validation should only replace stored data on success, talk to production over https, report failures, and stop the countdown on success.

Both background tasks in this activity open a URLConnection, write form data through an OutputStreamWriter, flush it and then read the response. The writer is never closed. The login task posts to StudentLogin and the validation task posts to ParentAppotpvalidation, both with http URLs, and the validation URL still points at the ParentServiceUAT path. I am switching both to https and moving validation onto the ParentService path used by the login call, so the OTP check and the login hit the same service. I also close each writer after flushing so the request body is finished before I read the input stream. The other screens need the same scheme change and writer close. Some of them still use the UAT path, and I am leaving that to their own review.

The data-loss bug is in the validation onPostExecute. It calls controller.DeleteHistorytables(0) as soon as the result parses as a JSONArray, before looking at any OTPStatus. A rejected OTP therefore clears everything the app had stored. I am moving the delete inside the branch where OTPStatus equals "1", and guarding it with !status.equals("1") so it runs only on the first confirmed record. A parent with several children gets several rows back. Deleting on every row would throw away the students inserted just before, so this has to happen once per response and not once per row. It depends on status starting at something other than "1" and never being null. I still need to check how status is initialised and whether it is reset between attempts, because a leftover "1" from an earlier validation would skip the delete.

On success I cancel countDown before starting MainActivity and calling finish(). Otherwise the timer keeps ticking after the activity is gone and may touch its views or re-enable the resend button. The login task's onPostExecute currently swallows exceptions silently. Showing the same "Please try again!!" toast there as elsewhere at least tells the user something went wrong.

Tests should check three things. A wrong OTP leaves existing student rows in the database. A correct OTP with two student records keeps both. A successful validation cancels the countdown and opens MainActivity. A malformed login response should also produce the toast instead of nothing.